The coroutine callbacks that sync the loading and saving indicators, and the title and error handlers, name their parameters pass, anything, passA and passB. These names say nothing about what the arguments are. Readers have to reverse-engineer the names before they can follow or safely change this code. The parameters should get names that say what they carry.

In LoadingIndicatorSync, create receives the emitted flow value as pass and stores it, cast to Boolean, into the new instance's value field. invoke takes pass and anything, forwards them to create, and then runs invokeSuspend. The second argument of invoke is really the continuation, since it is cast to Continuation and passed on as completion. So I rename the parameters to value and completion. That matches create's existing completion parameter and states what each one holds. Behaviour stays the same: the casts, the per-emission instance and the unboxing note in the comment are untouched.

SavingIndicatorSync has the same shape, so it gets the same renames. The TitleChangedHandler and ErrorMessageHandler invoke methods become value and continuation. Related readability fixes in PackCreationActivity swap the literal 1 for TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_LONG. Since this is purely a rename, no new test is needed. Existing behaviour should still pass and the build should compile.